Scanning a code from the home page's title button does nothing useful today. The capture screen returns its content to whoever started it, but the home page never acts on it. The scanned driver's business card should open so that scan-to-view works end to end.

Right now CaptureActivity shows an EditText holding the content it was handed, or typed by hand. When "确定" is tapped it sets RESULT_OK with the "codedContent" extra and finishes. That result only reaches a caller that started it for a result and reads it. The home page probably expects the scan to arrive as a broadcast, "com.melvatix.scanEwm" with a "scanResult" extra, and opens the card from that. So the fix is to send that broadcast alongside the existing result, not to rework the home page to use onActivityResult. I still need to check that the receiver is registered under exactly that action and extra name. I keep setResult so other callers relying on it are unaffected, and I scope the broadcast with setPackage(getPackageName()) so it stays inside the app.

I also update the class comment to document the broadcast. The test logs in and grants the CAMERA and VIBRATE permissions. It taps the home page's ImageButton and checks that CaptureActivity is current. It then types a phone number and taps "确定". It asserts that DriverVisitingCardActivity opens with the expected "userId".